The fallback branch that builds the referral share message names its temporaries shareTxt1 and shareTxt2. Neither name says what the value holds, so the code is hard to follow. The locals should describe their contents, and the message users share must stay exactly the same.

When shareText is empty or shareableUrl is null, the fallback formats R.string.share_url_newer with the refer code from SharedPref. It then strips every whitespace character with a regex and passes the result, along with the refer code again, into R.string.share_friend_text. The intermediate values are called shareTxt1 and shareTxt2, but one is a formatted URL and the other is the cleaned URL that goes into the message. The names suggest text fragments, which misleads a reader next to the real shareStr. I'll rename them formattedUrl and shareUrl.

This is a pure rename inside one branch, and both locals are scoped to that if-expression, so nothing else needs to change. I'll keep the whitespace-stripping comment, since it still describes the step. The prime and else branch stays as is. A test would only need to confirm the fallback output is unchanged, for example that a code whose formatted URL contains spaces still yields a URL with no whitespace.